The folder list builder no longer matches the locked-snapshot model, whose fields were renamed. It still reads the old names for the folder's name or path and its modified time, so the list can't be built. Folder lists should behave exactly as before.

BuildFolderListAction does two things with LockSnapshot. It turns each folder into a snapshot, copying coverPath, mediaCount and modifiedTime. It then walks lockedItems, skips any item equal to the default root name from rootNameRes, and wraps the rest in FolderItem(…, false). The snapshot model now exposes the folder string as path and the time as timestamp, so the old label and modifiedTime accesses have to follow. A compatibility alias on the model would keep both names alive and invite drift, so I'll just use the new names here. Meaning does not change: the value passed to FolderItem is still the same string that is compared against the root name.

Other callers of LockSnapshot probably need the same rename and still need a look. A test should pin two things. A folder's modifiedTime must land in the snapshot's timestamp. A locked item whose path equals the root name must stay out of folderItems, while every other item is added unselected.